The recorder screen no longer builds against the shared modules it uses. The recording-event listener, permission checks, toast helper, title-bar layout IDs, MP3 output config, recorder preferences and several context-taking helpers have all been reorganised or renamed, and this activity still uses the old names and signatures. Please bring the recorder screen in line with those APIs so the app compiles again. Everything the user sees should stay the same: mode tabs, config labels, title editing, noise-suppression toggle, tagging limits, save rules and notification actions.

Right now the activity implements the nested RecordListeners.RecordEventListener, imports the top-level permission helpers, and shows the save confirmation through ToastUtil.show. It reads title-bar views through titleBarText, noiseIcon and btnBack, and it builds the save path from FilePaths.getMusicDir() plus profileRecorder.outputFormat. The config row reads it.mode(), it.bitRate().value and it.sampleRate().value. Almost every helper call passes the activity as its first argument: showToast(this, …), gotoRecordSetting(this, …), gotoMainActivity(this, item), trackNotificationButtonClick(this, …), createRecorderSaveDialog(this, …). None of these match the current shapes of the code they call.

What I can confirm from the related code is this. The mode adapter is RecorderTabAdapter, and it builds Mp3OutputConfig with mode, bit and sample. The generated members injector now assigns instance.profileRecorder. RecordDataSaveUtil calls setters such as setWaveGraphPath and setFirstEnter where it used property syntax before. So the listener has moved under the recorder callback package, and PermissionUtil hosts hasPermissions and hasPermissionsInApp. The config labels need to read it.mode, it.bit.kbps and it.sample.hz. The tab text reads mode.des. The preference exposes getOutputFormat(), and the file extension comes from its .format field. The music dir comes from FilePaths.musicDir(). The toast helpers, navigation helpers, tracking call and save dialog drop the explicit context, which suggests they are now Activity or Context extensions; I still need to check each signature. CustomToast.showShortRes replaces ToastUtil.show.

The title layout's IDs become etTitleBarText, ivTitleBarRight and btnTitleBarBack, so every reference to them has to be renamed. That includes the rename flow, the focus listener, syncTitleToViewModel and the back button. The SoftKeyboardStateWatcher listener interface now has a third callback, onSoftKeyBoardShowByFocusedChange. I'll give it an empty body. Hiding the keyboard should still end editing, click the volume view and push the title into the view model, so onSoftKeyBoardHide stays as it is. Several members now need explicit accessor calls instead of property syntax: setViewModel and getViewCallbackEmitter on the binding, viewModel.setViewCallbackEmitter, viewModel.setRecording(true), volumeView.setVoiceType and viewTab.setGray. The likely reason is that those classes declare Java-style accessors. I'll use the accessor forms rather than add Kotlin property wrappers, since the related save utility already follows that pattern. I'll also bring in millisToSecondsInt, which is probably needed by the duration handling elsewhere in this file.

I considered keeping the old call shapes alive with local shims, such as a showToast(context, res) overload or aliases for the old view IDs. I'd rather not. That leaves two ways to do the same thing, and the next rename breaks again. Going straight to the new APIs keeps this file consistent with the adapter, the view model and the save utility.

The rules that have to hold are these. Saves shorter than one second are refused: the check is durationMs < 1000 ms, so 999 is rejected and 1000 passes. An empty name or an existing file is refused with its toast. The config row only opens settings on the last tab. Adding tags stops once waveView.tags.size reaches 99. Notification actions still report missing permissions instead of toggling recording. The path must still come out as music dir, separator, name, dot, format. Because the extension now comes from .format rather than from the format object itself, I need to make sure it isn't rendered through a toString that differs from "mp3".

Beyond a clean build, a test should confirm three things. Saving "memo" in MP3 format produces ".../memo.mp3". A config with bit 128 and sample 44100 shows "128kb/s" and "44100Hz", and the channel label follows the mode. The noise icon flips between ic_ns_enable and ic_ns_disable on ivTitleBarRight. A quick manual pass over the notification actions and the back-press save dialog would confirm that the context-free helpers still resolve against the activity.